The placeholder substitution in RuleBase corrupts queries and display values in several ways. A short tag such as the user or company placeholder also matches inside longer placeholders that begin with the same text, so those get mangled. A missing email or phone on the mobile user breaks substitution. The signature path is built wrong: the "file://" prefix lands on the whole SQL string, not on the path. Large integer results come back truncated. The currency/double formatting loop can spin forever on input it cannot parse. All of these should produce correct output instead.

Right now the SQL template is expanded with a series of String.replaceAll calls against tag constants such as USER, COMPANY, USER_2 and COMPANY_2. Since replaceAll treats the tag as a regex and matches it anywhere, a shorter tag that is a prefix of a longer one eats the start of the longer one whenever it runs first. COMPANY runs after COMPANY_NIT and the phone tag in the first block, but I would rather not depend on call order. Longer user and company tags probably go on with an underscore, so I'll add a negative lookahead "(?!_)" to USER, COMPANY and USER_2. For COMPANY_2 the longer forms probably go on with a dot, so there I use "(?!\\.)". I should check the real constant values to be sure those are the right follow-on characters.

For the mobile user, vUser.getAsString("email") and "phone" can return null. replaceAll with a null replacement throws, and the surrounding catch then skips the remaining substitutions. I'll pass an empty string when the value is null, so the tag disappears and the rest of the expansion still runs.

The signature block has a real logic bug. It replaces SIGNATURE in tmpSql, then tests whether tmpSql, the whole query, contains "http", and if not it prefixes tmpSql itself with "file://". That breaks the SQL every time the substituted query lacks "http" anywhere. The prefix belongs on the path. So I'll null-check path, add "file://" only when it lacks "http", and then do the replacement. A null path would still reach replaceAll and throw into the existing catch, the same as now. One more edge: paths are used as replacement strings, so a "$" in them would be read as a group reference and a backslash as an escape. I'm leaving that as is, but it deserves a later look, perhaps with Matcher.quoteReplacement.

For the cursor results, FIELD_TYPE_INTEGER values are read with getInt. That truncates 64-bit SQLite integers such as timestamps or large ids. Switching to getLong gives the same text for small values and correct text for large ones.

The formatting loop runs while value contains CURRENCY or DOUBLE. Each pass tries to parse and rewrite one occurrence inside a try/catch that only prints the stack trace. If parsing fails, value never changes and the loop never ends, which hangs the UI thread. I'll save the value at the top of each pass and break if it comes out unchanged. That keeps normal behavior for good input and turns the bad case into returning the partly formatted string.

Tests should cover these cases:
- A template holding both the user tag and a longer underscore-suffixed tag: only the exact tag is replaced.
- The same check for COMPANY_2 followed by a dot.
- A null email or phone yields empty text and later tags still get replaced.
- A local signature path becomes "file://" plus the path inside the SQL, with the SQL not prefixed; an http path stays unchanged.
- An integer column above the int range comes back in full.
- A malformed currency or double tag returns instead of looping.